When adding a product in the send-photo screen, tapping "完成" goes through even though no product category was picked, or the brand field still shows its "选择品牌" prompt. Both cases should show the "请输入产品信息" toast and block submission, so incomplete product entries aren't created.

Right now the tv_goods_ok handler only checks that the texts of tv_choice_goods_type and tv_choice_goods_sign are non-empty before it moves on to the series-name check. The problem is that the brand TextView probably starts out showing the placeholder "选择品牌". That isn't empty, so it passes. The type text can also be non-empty while categoryId is still 0, which looks like the "nothing selected" value. So a user can finish without a real category or brand.

I'll widen the existing first condition rather than add a separate branch, so all three cases share the same "请输入产品信息" toast. It will also fail when categoryId == 0 or when the brand text equals "选择品牌", and the series-name check stays where it is. Comparing against the literal placeholder is fragile. If that string lives in resources or changes, the comparison needs updating too, and I should check where the placeholder is set. A test should pin down three things. Submitting with categoryId 0, or with the placeholder brand, shows the product-info toast. A valid category and brand with an empty series shows the series toast.